When a sign grid is placed on a page, or grown, from the PDF view, nothing follows. The file is not marked as changed, and the app gets no grid-edit broadcast. Edits made inside the grid itself do both. A newly inserted or enlarged grid should be flagged and announced the same way, so the app can save it and react.

In the WSPDFView constructor I create the doc view layout and add it, and nothing more is wired up. The grid's own edits already go through SDKOHelpUtil.setGridChange and SDKOHelpUtil.sendMultiGridEditBroadcast. Placing or growing a grid through the view probably invokes gridChangeAndSaveCallback, which is left unset here, so that path reports nothing. I plan to assign that callback in the constructor as a lambda. It marks the file id as grid-changed. It then broadcasts with the page index and the auto-time flag from getHandWriteView().checkGridAutoTime(). If the hand-writer view is null, the flag is false, because the view may not exist yet when the callback fires. I reuse the same helpers the grid's own edits use, so the app sees one consistent signal rather than a new event to learn.

The lambda receives row, column and saveToServer but ignores them. Whether saveToServer should gate the save still needs a look. The test should insert a multi-sign area and check two things. The page should hold one area with four columns. The first broadcast should carry the "gridEditBroadcast" action.